The radar map fails to show the right location for users whose device language uses a comma as the decimal separator, such as German or French. In those locales the coordinates go out malformed. The map should centre correctly on the given location whatever the device locale is.

Right now loadRadarForLocation formats lat and lon with "%.5f".format(value) and puts the results into the "lat" and "long" query parameters on the radar URL before loading it in the WebView. String.format with no locale argument uses the default locale. On a device set to, say, German, 48.12345 becomes "48,12345". The radar service probably doesn't parse that as a number, so it either ignores the position or misreads it. Uri.Builder only encodes the comma; it doesn't fix the separator.

The fix is to pass a fixed locale to the format call. I'll use Locale.US so the decimal separator is always a period, and I need to import java.util.Locale. I'm keeping the five-decimal precision. Another option is lat.toString(), but that drops the rounding and can produce scientific notation for very small values, so an explicit locale is the smaller change. Negative coordinates still format with a leading minus. A test should set the default locale to one that uses a comma and check that the built URL contains "lat=48.12345" with a period. I should also check whether other places in the project format coordinates for URLs the same way.